The HR admin plugins carry explicit casts that do nothing, such as casting elements of a typed tree-node list to TreeNode or page-cache strings to String. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ManageStrategyTreeListPlugin, the search-focus branch passes treeNodes.get(indexCache) and treeNodes.get(0) to addNodeAndfocus with a (TreeNode) cast in front of each. If treeNodes is declared as a List of TreeNode, get already returns TreeNode and the cast does nothing. I should confirm that declaration first, because if it is a raw List the cast is needed. The same pattern shows up in AdminGroupPermEdit, where page-cache get results are cast to String, SerializationUtils.fromJsonString results to TreeNode, and getDynamicObject results to DynamicObject. So I am treating this as a cleanup across files.

I am only dropping the casts. I am not restructuring the code around them. The index wrap-around when indexCache equals treeNodes.size(), and the way the cache values are written, stay exactly as they are. Leaving these lines alone keeps the behaviour the same. A compile with the warnings checked is the main proof, and the existing search-cycling behaviour should still focus the same nodes.